The locale manager's activity lifecycle listener extends an adapter from the older lifecycle package. It should build on the shared activity-callbacks adapter the rest of the app uses, so one adapter serves everything. Locale handling on activity creation and activity counting must behave exactly as before.

Right now sLifecycleCallbacks in LocaleManager is an anonymous subclass of BaseLifecycleCallbacks, typed as Application.ActivityLifecycleCallbacks. It overrides onActivityCreated, which applies the locale, and it probably also keeps sActivityCount current in its other overrides. The simplest fix is to change the superclass to ActivityCallbacks from the click-guard package and swap the import. The declared field type and the anonymous body stay as they are. I prefer switching the parent over copying the empty methods inline, because that keeps the class short and means one shared adapter carries the no-op defaults.

Before I switch, I need to confirm a few things in ActivityCallbacks. It must implement Application.ActivityLifecycleCallbacks. Its onActivityCreated signature must match the existing override. And its default methods must do nothing, or at least nothing that clashes with locale setup. If it holds click-guard logic, I have to decide whether the overrides should call super. Any other subclasses of BaseLifecycleCallbacks still need a look before that class can be dropped. A test should register the callbacks and check that the locale is still applied when an activity is created and that sActivityCount moves the same way as before.